The theme picker bottom sheet shows the wrong state. With the dark theme active, the dark option looks unselected and the light option is highlighted, and the reverse for light. The sheet also reads and saves the choice through dark-theme accessors that no longer fit how the settings store keeps the theme. Opening the sheet should highlight the theme actually in use. Saving should store the user's pick so the app applies it. Right now users can't tell which theme they are on, and the saved choice may not be honoured.

The sheet keeps one boolean, darkThemeSelected. It seeds it from PasswordSettings.isDarkTheme() and writes it back through setDarkTheme() in saveThemeChoice. The settings class has been cleaned up in the same pass (for example setFeedbackMarker and isFingerPrintEnabled elsewhere). As far as I can tell it now models the theme as a light-theme flag through isLightTheme and setLightTheme. I'll keep darkThemeSelected as the sheet's internal state, since the click handlers and the button logic are built around it. I'll translate only at the edges: read it as the negation of isLightTheme, and save it by passing the negation to setLightTheme. That is smaller and less risky than renaming the field and flipping every branch. One thing still needs a look: what isLightTheme returns on a fresh install. The negation decides which option starts highlighted.

The visual bug is in updateThemeButtons. darkColor takes hint_color when dark is selected and app_theme_color otherwise, so the active option gets the muted colour. lightColor has the same inversion. The local named selected is set to darkThemeSelected, and the dark stroke is 2 when selected is true and 4 otherwise. That gives the dark option the heavier stroke exactly when it is not chosen. I'll swap the two colour ternaries and set selected to the negation of darkThemeSelected. That way the chosen option gets app_theme_color, and the dark option gets the 4 stroke only when dark is picked. The light stroke stays at 2.

A test should cover both starting states. With light stored, the light option carries app_theme_color and the dark option hint_color. With dark stored, it is the reverse, with the dark stroke at 4. A round trip should also hold: pick dark, save, reopen, and dark is still highlighted, with onThemeChanged(101) still fired once.